The permission explanation dialog shows when it shouldn't. If the permissions are already granted, the user still gets the explanation. If the user denied before and a rationale is due, no explanation appears. The dialog should appear only when permissions are missing, and right away when a rationale is warranted.

In the helper that shows the permission dialog, the first branch shows the explanation immediately when `PermissionUtils.hasSelfPermissions` is true, so already-granted permissions trigger it. The fallback posts a `PermissionRunnable` to the decor view after 200 ms, but only when `shouldShowRequestPermissionRationale` is false. So a user who denied once, where a rationale is exactly what Android expects, sees nothing. The two checks sit in the wrong places. I don't need a new condition or branch, just to swap them. With rationale due, `show(title, msg)` runs at once. Otherwise, if permissions are still missing, the delayed runnable is posted so `dismissPermissionDialog` can still cancel it before it runs.

Edge cases: when the permissions are granted, the rationale check is false and the has-permission check is true, so nothing is shown or posted. That is the intent. A test should cover three states. Granted means no dialog and no post. Denied with rationale means an immediate show. Not yet requested means a delayed post that dismissal can cancel.